The shared BaseAdapter now takes the item model, the row view model and the row's data-binding class as type parameters. The track adapter still declares only the model and the holder, so it no longer fits. It should declare its real view model and binding so its rows are typed the same way as the other adapters.

TrackAdapter currently extends BaseAdapter<PlaylistModel, TrackViewHolder>, passing the holder where the base now expects a view model type, with no binding type at all. The other adapters are moving to the same three-part form: TrackListAdapter, PlaylistGridAdapter, PlaylistCarouselAdapter and ArtistListAdapter each declare their view model and their generated binding class. That lets bind and create overrides take a typed BindingViewHolder instead of wildcard casts. For this adapter the rows use TrackViewModel and the PlaylistCollectionBodyBinding layout, so I import that binding and declare BaseAdapter<PlaylistModel, TrackViewModel, PlaylistCollectionBodyBinding>. I keep the list copy through ArrayList(items).

onCreateViewHolder still returns TrackViewHolder from its Factory. I need to confirm that this holder satisfies the holder type the base now requires for these three parameters. In onCreateViewHolder the selected color goes into TrackViewModel's visibility observable instead of buttonColor. I should check that TrackViewModel really exposes visibility and that its type accepts selectedColor. The color is still read only when a holder is created, so rows built earlier keep their old color. A test should compile the adapter and assert that a newly created holder's view model carries selectedColor.